When Wi-Fi is off, scanning a code on the scan page shows a dialog that opens the Wi-Fi settings. If the user turns Wi-Fi on there and comes back, the next scan still says Wi-Fi is off. The page should see the change and let the next scan go on to pairing.

The scan page's onScanResultCallback checks getViewModel().wifiEnabled before decoding anything, and if it is false it shows the dialog. The receiver in WifiDirectManager only reacts to the P2P actions. It updates connectionState on disconnect and handles connection and peer changes. So wifiEnabled probably keeps whatever value it had when the page opened, and turning Wi-Fi on from settings never reaches it. The fix is to add WifiManager.WIFI_STATE_CHANGED_ACTION to the manager's intent filter, and to handle it in WifiDirectReceiver by setting wifiEnabled from the "wifi_state" extra. Only WIFI_STATE_ENABLED (3) counts as on. A missing extra falls back to 4, which is unknown, and that is treated as off. Enabling (2) and disabling (0) also count as off.

The manager owns wifiEnabled, so pushing the broadcast into it fits better than polling in onResume. A test should turn Wi-Fi off, open ScanActivity, scan, and press the dialog's positive button. It should then check that WIFI_SETTINGS was started, send the enabled broadcast, scan again, and expect the pairing message.